The test host hands out primary keys from a small sequence starting at 100001, so every id in the test suite fits in a 32-bit int. Real deployments use ids far above that range. Any code that narrows an id to int, parses it as an Integer, or formats it with an int assumption passes every test today and only breaks in production. I want the host's generated ids to sit above the int range, still sequential and predictable, so the export, agent, flow and multi-language tests exercise realistic long ids.

Today the host assigns ids sequentially from 100001. The export tests depend on that order. `group()` seeds two `gai_export_fields` rows as 100001 and 100002, the tree group as 100003 and the options row as 100004, and the group's `mainobject` and the options' `group` are wired with `long:100004` and `long:100003`. The assertions then look for those exact numbers. They appear in `selectids_tag`, in the summary line "导出字段: 100001,100002; 共计:2", in the attachment path `/gai_export_task/exportfile/100005/a.zip`, in the `FID = 100001` clauses of the generated SQL, and in `node tvtargets 100003`.

All of these numbers are below 2,147,483,647, so a stray `(int)` cast, an `Integer.parseInt`, or a JSON field read as int would still give the right answer. I want the tests to fail in that case. Moving the sequence's base so the first id is 3000100001 puts every generated id above the int maximum while keeping the same low-order pattern. The first id is 3000100001, the next 3000100002, and so on.

I considered random or snowflake-style ids, since those look more like real ones. But then every test would have to read ids back from query output before it could reference them. That would make the seeding steps and the assertions much more complex, and failures harder to reproduce. A fixed offset keeps the tests deterministic. Each literal changes by the same prefix and the relative order is untouched.

The edge cases are mostly in the tests themselves. In `autoAppendAddsBasedataAndFlowDependencies`, ids are computed as `100009 + i` and `100005 + i`. Those literals must become `3000100009L` and `3000100005L`, because the new values don't compile as int literals. In `LlmAndToolNodeTest`, the `assertEquals(100002L, ...)` and `assertEquals(100001L, ...)` checks become long comparisons against the new values. Several ids pass through JSON or strings. The `toolId` inside the Base64 flow for `gai_process`, the `{"tool":...}` rows and the `"3000100002_op1"` skill ids in `AgentTest`, and the `tf_3000100001` resource names in `MLangServiceTest` all fall in this group. They now check that the flow parser, the skill-id splitting and the mlang file naming handle a long without narrowing. If any of those paths still reads an int, these tests should now show it, and I'll need to look at the production code rather than bend the test.

Beyond the id sequence itself, every test that hardcodes a generated id needs the new value. That covers the `pk=` arguments to `open`, the `parent=`, `group=`, `mainobject=` and `user=` seed references, the `node treeview` and `node tvtargets` commands, and the `#id` forms in query output such as `group=#3000100004` and `exportfield=#3000100002`. The doc comment on `group()` and the one on `processes()` in `MLangServiceTest` name specific ids, so they should be updated to match. Small constants that aren't generated ids stay as they are, for example `user=long:5` in the user-profile seed.

Together the tests pin down one thing. An id generated by the host travels unchanged through the export wizard's selected-id tags, the exported SQL, the task attachment path, tree node lookups, agent skill references, flow node tool and prompt ids, and mlang resource names. Exact string matches on the full ten-digit values are the right check, because any truncation or overflow would produce a visibly different number.